TimeUtil only formats dates and times. Some callers need to run a piece of work over and over at a fixed number of seconds, in the background, without blocking the caller and without keeping the process alive. Today there is nothing for that, and each caller would have to build its own timer.

Today TimeUtil only offers formatting helpers, such as building a string from a GregorianCalendar through a format object. There is no way to schedule repeating work. The smallest fit is to let TimeUtil also act as a repeating timer. A constructor takes the interval in seconds, an overridable exec() is the tick body, and start() schedules it. A separate scheduler class is an option, but callers probably expect this to live here, and a subclass that overrides exec() keeps each use to a few lines. I use java.util.Timer with daemon set to true, so a forgotten timer does not hold the JVM open. The first run waits one interval, it does not fire at once.

Edge cases follow from how Timer works. An interval of zero or less makes schedule throw. The interval is converted with intervalSec * 1000L, so the multiplication is done in long and cannot overflow int. Calling start() twice creates two timers. There is no stop() yet. Whether callers need one still needs a look. A test should check that exec() runs again after each interval and that the first tick does not come right away.